ConfirmActivity is hard to read in places. The LAUNCHER field passes a cast null to the Launcher constructor. The code that reads the "confirmType" extra and finishes copies `extra` into an extra name and the activity into an extra local before using them. I want this cleaned up, in line with the same tidy-up in other activities, and nothing should change. CHANGE_EMAIL_REQUESTED_PAGE must still report result code 2. Every other type must still finish without setting a result.

Right now the static LAUNCHER is built with `new ConfirmActivity.Launcher((DefaultConstructorMarker) null)`. When the intent carries a "confirmType" string, the code copies it into `typeName` and calls `ConfirmType.valueOf` on that copy. It then assigns `this` to a local `activity` in both branches, only to call `finish()` through it. If the type is CHANGE_EMAIL_REQUESTED_PAGE, it calls `setResult(2)` before finishing. Otherwise it just finishes, and the caller gets RESULT_CANCELED by default. The extra locals add nothing and make the flow harder to follow. SignUpResendEmail and PerksActivity are getting the same kind of simplification.

I will pass a plain `null` to the Launcher constructor. That still compiles as long as Launcher has only one single-argument constructor that takes a reference type, so I need to confirm that. I will call `valueOf(extra)` directly and call `this.finish()` in both branches. I am keeping the if/else and the comment about result codes as they are rather than folding the two branches together, because the explicit else makes the "no setResult" path easy to see.

The edge cases stay as they are. A null intent or a missing extra still does nothing. An unknown name still throws from `valueOf`. A test should check that CHANGE_EMAIL_REQUESTED_PAGE sets result 2 and finishes, and that any other type finishes with RESULT_CANCELED.